The HUD projector and the attitude display each keep a public method, projectionOffset() and displayedAttitude(), that exists only so tests can look at them. Production code does not seem to need them. They should go, and the tests that use them should check the same behaviour through the block entities' real state and the data the attitude display sends to its clients.

HudProjectorBlockEntity.projectionOffset() works out bodyForward() times projectionDepth, plus projectionHeight on the y axis. AttitudeDisplayBlockEntity.displayedAttitude() returns a copy of the attitude. I need to confirm no production code calls either of them. If so, I can delete both and point the tests at what really matters. For the projector that is its fields: projectionHeight, projectionDepth and bodyForwardFacing. The sanitising test then asserts height 1.0, depth MIN_PROJECTION_DEPTH and facing NORTH one by one, where before it built a single vector. That keeps the NaN-height case covered without rebuilding the facing arithmetic in the test.

For the display, what counts is the attitude the clients receive. I'll add a helper in CouplerJobsTest, shownAttitude, that reads qx, qy, qz and qw from getUpdateTag and turns them into a Quaterniond. It passes an empty HolderLookup.Provider. That is probably fine because the update tag holds only plain doubles, but it still needs a check. The rules test then uses that helper to assert that an unattached display sends the identity quaternion. The DeviceScreensTest check on projectionOffset becomes a check on depth only.